The automation screen has several reliability problems. First, the scenario list is changed from the device callback thread, while the list adapter reads it on the UI thread. This can crash the list or leave it out of step with the data. Second, typing a delay value that is not a number, such as one too large to parse, crashes the app instead of being rejected like any other out-of-range value. Third, a newly created scenario can be given an index that another scenario already uses. I want list updates to happen safely, bad delay input rejected, and new scenarios given unused indices whenever one is free.

Right now the `onAdd`, remove and `onAllScenarios` callbacks change the `scenarios` list directly on whatever thread the asaPack delivers them on. Only `adapter.notifyDataSetChanged()` is posted to the UI thread through `runOnUiThread`. So the adapter can read the list while another thread is changing it, or see a size that doesn't match what it was told. That can throw, or show stale or inconsistent rows. The fix is to move the change itself into the same UI-thread runnable as the notification. That way the list is only touched on the UI thread, and each change and its notification happen together.

One side effect: when `getActivity()` is null, the list change is now skipped along with the notification. The list is probably reloaded from `onAllScenarios` when the fragment comes back, but I should check that a detached fragment which is later reattached really does get a fresh full list. Otherwise it could miss scenarios added while it was detached. I'm choosing this over wrapping the list in a synchronized collection. Locking doesn't fix the adapter contract, which expects the data to change on the UI thread in step with notify. Keeping the current `Iterator.remove` loop inside the runnable still removes every entry with the matching index.

In the delay dialog, the `length() > 0` guard stops empty input, but `Integer.parseInt` still throws on values too large for an int, and on anything else the keyboard lets through. Catching `NumberFormatException` and setting `sec` to -1 sends that input down the existing branch for values outside 0..250, so no new error path is needed.

For new scenarios, `new Random().nextInt(256)` can collide with an existing index. Since removal is by index, a collision would mix up scenarios on the device. I'll build the set of indices 0..255, remove those already in `scenarios`, and pick one of the rest at random, so the random behaviour stays. If all 256 are taken, I fall back to any random index, because there isn't a better choice in this code. `freeIndex` reads `scenarios` from the activity-result callback, which runs on the UI thread, so it agrees with the new rule that the list is only touched there. Tests should check three things. First, `freeIndex` never returns an index already in use while a free one exists. Second, non-numeric or overflowing delay text is rejected without crashing. Third, add, remove and full-list callbacks arriving on a background thread leave the adapter consistent.